The button localizer in the site manager's semui service still calls the old i18n API: the Messages type, the localizer's getMessages(), getIcon, getText, and getDefaults() for the placeholder icon. The poseidon i18n framework now exposes this through a resource-bundle API, and other site manager classes are being moved to it. ButtonLocalizer has to follow, or it will not build against the updated framework. Buttons must still get the same icon variants, the missing-icon fallback, and tooltip/text localization as before.

Right now ButtonLocalizer.localize gets a Messages object from the Localizer and casts the target to AbstractButton. From the button name plus entries of the suffixes array it looks up seven icons: normal, pressed, selected, disabled, disabled-selected, rollover and rollover-selected. It also gets a placeholder icon by casting getMessages().getDefaults().get(ImageIcon.class). It then reads a tooltip string under name + suffixes[5], and if that string differs from the key, it sets it as the button text. The problem is only the API it depends on. The framework now provides ResourceBundle, reached through localizer.getResourceBundle(), and other classes are changing the same way, with I18n.getI18n().getBundle and getBaseBundle replacing MessagesFactory.

This is a mechanical port, so I map each call to its equivalent. getIcon becomes getImageIcon, getText becomes getString, and the defaults lookup becomes getResourceCacheManager().getNotFoundObject(ImageIcon.class). I keep the messages variable name so the rest of the method does not change. I am not changing which suffix index feeds which icon, and I keep the equals check that decides whether the tooltip was actually found. That check relies on getString returning the key itself for a missing entry, as getText apparently did. I still need to confirm that, because if getString returns null instead, toolTip.equals will throw. The same goes for getNotFoundObject: it should return the same kind of sentinel icon the old defaults map held.

Other localizers and callers of getMessages and getIcon probably need the same change, so I should search the project for them. A test should localize a named button against a bundle with some keys present and some absent. It should check that each icon slot gets the expected image or the not-found icon, and that the text is set only when the tooltip key resolves.